In the "see more" product list, tapping the heart on a product sometimes toggles the favourite on a different row. This happens when another action on the list moves the remembered row before the wish-list reply comes back. The reply should always flip the row whose heart was tapped. Separately, the "Sorry, Only N quantity available." message shows the wrong number when a product's quantity can't go higher. It should show the product's out-of-stock limit, matching the other product screens, so users see how many they can actually order.

Right now `onItemClicked` stores the tapped row in `productposition`, and the favourite response handler flips `getFavoriteStatus()` on `productList.get(productposition)`. The trouble is that `productposition` is a general-purpose field. It is probably also written by the cart and quantity handlers in this fragment. Whatever last wrote it decides which row the favourite reply flips, and a cart tap made while the wish-list request is in flight would redirect the toggle to the wrong product.

I'll give the favourite flow its own field, `favProductPosition`. I set it alongside `productposition` in the heart-tap handler and read only it in the success branch. I keep assigning `productposition` there because other code may rely on it, and renaming or removing that field would need a wider check than I want here. HomeList already has the same treatment, where the category type and position are captured when the request is sent.

This does not change the behaviour for two quick heart taps: the reply still applies to the most recent heart tap, and I'll update the comment to say that. Whether `favProductPosition` can point past the end of `productList` after a reload or search reset still needs a look, since the index is not checked against the list. The stock dialog currently prints `cartQunatity`, which is the user's current count. It should print `stockout`, the limit. That matches the fixes in ProductList1, WishList, ProductDetails and HomeList.

A test should tap the heart on one row, then trigger a cart action on another row before the reply arrives, and check that only the first row's favourite status flips. A second test should hit the quantity limit and check that the dialog reports the out-of-stock value, not the cart count.